In NBFragment's getPayU, the result of splitting the PayU config data on "&" is called merchantHashArray, and each element is called key. These elements are key=value pairs, not merchant hashes or keys. The names mislead anyone reading the parsing code and should say what the values actually hold.

Right now getPayU splits payuConfig.getData() on "&" into merchantHashArray. It loops over it with a variable called key and splits each one on "=" into str. Only str[0] and str[1] are used, so anything after a second "=" is lost. Entries with fewer than two parts are skipped. The name key clashes with the "key" case in the switch on str[0], which makes the loop hard to read. The array has nothing to do with a merchant hash either. I'm renaming the array to pairs and the loop variable to pair. I'm not changing the parsing itself: the null check, the split on "=", the length >= 2 guard and the switch all stay as they are.

This is a rename of locals only, so nothing outside the method needs to change. The same cleanup of vague parameter names is happening in the presenter and in UrlUtil. A test should show that behaviour is unchanged. Known keys should be picked out as before, "a=b=c" should still give "b", and entries without a value should still be ignored.